After a PCM player is destroyed, a later call to create one does not start a fresh audio player, so audio stays silent for new streams. The docs say the shared player is created only on the first call. Separately, releasing a video view whose handle has no surface in the map crashes with a null pointer exception. Destroying and recreating audio should work, the docs should describe that behaviour, and releasing an unknown or already-removed video handle should be harmless instead of crashing.

All audio streams share one AudioPlayer held in the ap field. destroyPcmPlayer calls ap.stopPlayer() but leaves the stopped instance in the field. The create path is documented as creating and starting the player only on the first call. I expect it checks whether ap exists, so a stale stopped player blocks a new one. Setting ap to null after stopping fixes that, and the Javadoc should say the player is created when none exists. I should confirm the create method checks ap for null as I expect. Once ap can become null at any moment, pushPcmData's check-then-use on the field can race with destroy. Reading ap into a local once closes that gap. A full lock would cost more on the hot audio path, and the local is enough to avoid the NPE.

In the bound-view release path, allVideoGLSurfaceViews.get(handle) is called up to three times, and each result is dereferenced without a check. A handle that was never bound, or that was already removed, throws. I'll fetch the GLFrameSurface once and guard both the hideBindVideo branch and the releaseFinal/remove branch on it being non-null. If the surface is missing, sid keeps its earlier value, so I need to check what callers do with it.

Tests should cover three things. A destroy followed by a create should yield a working player. pushPcmData after destroy should return 0. Releasing an unknown handle, or releasing the same handle twice, should not throw.